Ad wrappers and adapters name the same two concepts inconsistently: the wrapper's own network SDK is exposed as `getSdk()` in some classes and `getAdSdk()` in others, and the mediator's SDK as `getMediatorSdk()`. Unify the naming across all wrappers so callers read one consistent API, with no change in behaviour.

In this Yandex wrapper, `getAdSdk()` returns the fixed `AdSdk.YANDEX` and `getMediatorSdk()` returns `mediatorExtraData.adSdk`. Other classes such as the Facebook, Prebid and Pangle wrappers use `getSdk()` for the first concept instead. The agreed scheme is `getSdkType()` for the wrapper's own network and `getAdSdk()` for the mediator's SDK. So here `getAdSdk()` becomes `getSdkType()`, and `getMediatorSdk()` takes over the name `getAdSdk()`. The shared base type probably needs the same renames for these overrides to compile.

The risky part is that `getAdSdk()` keeps its name but changes meaning. In the creative-id fallback, `getCidForSdk` has to keep receiving the mediator SDK first and YANDEX second, so the call becomes `getCidForSdk(getAdSdk(), getSdkType())`. Any caller elsewhere that uses `getAdSdk()` to mean the wrapper's own network still needs a look. A test should check that `getSdkType()` returns YANDEX, that `getAdSdk()` returns the mediator's `adSdk`, and that the creative-id lookup gets its arguments in the same order as before.